In the sleep chart's dialog button listeners, the field holding the owning DormirChartValueListener is called `context`. Callers therefore write `context.fragment.context`, which reads as if an Android Context were involved twice. I want clearer naming so these listeners are easy to read and maintain, with no change in behaviour.

Each of the remove, save and cancel listeners keeps a final reference to the DormirChartValueListener that created it, and that field is named `context`. The listener reaches the fragment through it. In the remove listener this produces chains like `context.fragment.context` to build a SleepSync, next to `context.sleepRecord.getDate()` and `context.fragment.dialog.dismiss()`. The outer name suggests an Android Context, but it is really the chart value listener. The inner `fragment.context` is the real one, so the two are easy to confuse. I'll rename the field and constructor parameter to `owner` and leave `fragment.context` alone.

The rename is purely mechanical. The delete, the chart repopulation via loadSleeps and the dialog dismissal all stay in the same order. I'll apply the same rename to the save and cancel listeners so the three match. In the save listener, the local `minutes` actually holds a quality rating from 1 to 4, so I'll rename it `tipoQualidade` while I'm there. The fields are package-private, so other code in the package may still reference `.context` on these listeners, and that needs a look. No new tests are needed beyond confirming that the build compiles and that the existing dialog flows behave as before.